The repository method named `clearDraft` actually deletes a message together with its media parts and files. The method named `execute` actually marks an outgoing message copied. These names mislead anyone reading call sites, including tests. The methods should be named for what they do, and their behaviour should stay the same.

In `ConversationRepo`, `clearDraft(messageId)` delegates to `deleteMessage(lookup, messageId)`. Its own doc says it deletes one message with its media parts and files. `execute(messageId, peer)` calls `chatDao.markCopied`. Neither name matches that behaviour. The wrapper class that called `clearDraft` is named `ClearDraftLambda` and has a parameter called `conversationId`, yet the value it passes is a message id. In `ConversationTest`, the stray-wire setup seals a message and then calls `clearDraft(it.message.id)` so that no session can open the wire. That reads as though a draft is being cleared, not a stored message deleted.

I'm renaming rather than adding aliases, so the old misleading names don't linger. `clearDraft` becomes `deleteWithParts` and `execute` becomes `markCopied`, matching the DAO call. The wrapper becomes `DeleteMessageTask` with a `messageId` parameter, and its dispatcher comment changes to say "delete". Every caller has to follow, including the test and probably other `execute` callers in the view model, which still need a look. Behaviour is unchanged, so the existing test should still pin down that the deleted message's wire opens in no session.